The payment type callback has three branches, kinds 0 to 2, that repeat what later kinds already do and that nothing probably uses any more. Drop them so the callback carries only live paths and is easier to read and maintain.

Today PaymentTypeCallback switches on H. Kinds 0, 1 and 2 pass position 1, 2 or 3 together with optionOne, optionTwo or optionThree of J to I, and return Unit.INSTANCE. Kind 3 repeats the first of these, passing 1 with optionOne, and the following kinds probably repeat the rest. The early branches look like leftovers. Related lambdas elsewhere are being trimmed of unused kinds in the same way. I prefer deleting the duplicate branches to merging them into the later cases with shared labels. Merging would keep alive kind values that no caller needs.

Before removing them, I need to check every place that constructs PaymentTypeCallback and confirm none passes H as 0, 1 or 2. Otherwise such a call would fall into whatever branch handles unmatched kinds and quietly invoke I with the wrong position or option. The local variable num and the comment about positions 1 to 3 still apply to the remaining cases. A test should pin down that the remaining kinds still call I with the expected position and the matching option request, and return Unit.INSTANCE.